The points-related request helpers in IntegralHttp all have a stray "2" suffix, such as getMyIntegralHome2 and accomplishTask2, though no unsuffixed versions exist alongside them. The names are confusing and suggest a second variant. They should carry plain names matching the IntegralApi endpoints they wrap. Behaviour must not change.

Each helper in IntegralHttp just wraps one IntegralApi call, and those calls already have the plain names. Examples are getMyIntegralHome(), getMyIntegralBottom(), getVideoTask() and getMoreConvert(). The static wrappers add a "2" that means nothing: getMyIntegralHome2, getMyIntegralBottom2, accomplishTask2, getVideoTask2 and getMoreConvert2. I'll rename them to match the API methods. Keeping the old names as deprecated aliases isn't worth it, since every caller is in this project and can be updated together. The bodies stay as they are. That includes the taskId JSON body in accomplishTask, which is sent even when the id is 0.

Every call site has to move with the rename. In TaskListActivity, loadPointNum and loadTaskList switch to getMyIntegralHome and getMyIntegralBottom. MyIntegralV2Activity, IntegralFragment and FindTopBannerVH need the same updates. The compiler will catch any caller I miss, so a clean build is the main check. There is no behaviour for a test to pin beyond the requests still being issued as before.